When I look up a word the dictionary doesn't know, like a nonsense string, the detail page just stays blank and says nothing. The app should show the backend's message (for example "未找到该单词") as a toast so users know the lookup failed rather than assuming it hung.

Today TranslateRequest.translate subscribes to getWordDetail with an FZNetBaseSubscriber that overrides showToast with an empty body. The comment there says the page's own word-detail request is supposed to report failures, but for an unknown word nothing reaches the user. The explanation view stays empty and no toast appears. The simplest fix is to drop that override so the base subscriber's default showToast presents the backend message. I would rather not add a separate error path in the page. I'm inferring that the base class toasts the message on failure, so I still need to check that and whether the page might now toast twice. I'll also update the class comment to say it reports the backend message when nothing is found.

In WordBookTest I'll add a case that searches for "xyzzy". It should wait up to 5000 ms until ShadowToast's latest toast text equals "未找到该单词", then assert that tv_explanation is still an empty string. That confirms the failure is reported and no stale explanation is filled in.